The company booking form can show one stay and submit another. If someone first picks a shorter stay and then picks a check-out that would make it longer than the order's contract, the longer pick is refused, but the date rows keep showing the earlier pick while the form goes back to the contract's range. The pay screen then gets dates the user never saw. The rows should always show the range that will be sent. The booking tests also depend on fixed contract dates, so they will start failing as the calendar moves past those dates.

In AddCompanyBookActivity, refreshCheckDays compares the contract range A with a picked range B. When B is longer, so that checkinDaysA - checkinDaysB is negative, it calls setCheckTime with A's times and returns early, before any label is touched. The check-in, check-out and day-count rows keep whatever they showed last, but bookData now holds A, and submitBook sends bookData. With a single pick this is invisible, because the labels were still showing A. After a shorter pick it is not. The labels show that earlier B range while the order goes out with A. The same method also writes the labels from the local checkinTime and checkoutTime rather than from what it just put into bookData.

The fix is to stop returning early. Both branches should set selectedDays and the check time, A's values when the pick is refused and B's when it is accepted. Then both fall through to one label update that reads bookData's check-in and check-out. Keeping the early return and adding a second label update before it would also work, but reading the labels from bookData puts what is shown and what submitBook sends in one place. They cannot drift apart again. The method's doc comment needs to say that a refused range resets the labels to A as well as bookData.

The tests in BookingTest have a separate, slower problem. The fixtures fix the contracts to 2026-12-01 to 2027-06-30 and 2027-03-01 to 2027-08-31. The expected check-in is worked out as the later of the contract start and today, and the fee test repeats that sum. The dates test picks 2027 days on the calendar. Once today passes those dates, the form's clamping changes what it shows, or the picks fall outside the contract, and the assertions stop meaning what they say. I'd rather set each reservation's contract_start_day and contract_end_day in the fake server's data to offsets from today just before opening the order. Then every expected value is a fixed number of days from now. For reservation 1, a start 16 days in the past and an end 195 days ahead means check-in is clamped to today and the stay is exactly 195 days. The fee test can use that count directly instead of recomputing it. The range text then needs only two day offsets, and the ChronoUnit import can go.

The calendar helper has to work on either row and take an offset too. It turns that offset into year, month and day for the listener. This lets the dates test do the sequence that exposes the bug. Reservation 3 gets a contract from 74 to 257 days ahead. The test picks check-out at 240, then check-in at 83, and expects the rows to show 83 to 240. It then picks check-out at 287, which is longer than the contract. After that refusal it expects the rows to return to 74 to 257, not to stay at 83 to 240. Last, it submits, and the pay screen's checkin and checkout extras must equal 74 and 257 days from today.

Edge cases: a contract that starts in the past, which the clamp to today covers, and month or year rollovers, which the offsets now cross naturally depending on the run date. Reservation 2 still forbids edits, and the test still checks that tapping either date row opens nothing.

While the pay screen is open in the fee test, I'll also pin the default payment choice by asserting that the Alipay button starts checked. The other pay-screen assertions only change to use the 195-day count.